Tapping pause on a material that shows as downloading in the effects list can crash the app. This happens when the download task is no longer tracked in the application's task list. Pausing should never crash. The item should still be marked as paused so the list stays consistent.

When the user pauses an item whose holder.downloadState is downloading, the click handler in MaterialFxAdapter looks up the SiteInfoBean in VideoEditorApplication's taskList by the material id. It then logs bean.materialID and bean.state and passes the bean to the material downloader's pauseDownload. If the task has already finished, been removed, or was never registered, the lookup returns null. The first field access then throws a NullPointerException. The first log line only concatenates the reference, so it prints "null" without failing.

I'll guard the field logging and the pauseDownload call with a null check. I'll keep the getMaterialStateMap().put(..., 5) outside the guard so the UI state still flips to paused either way. I'm not sending a null bean into pauseDownload, because I don't know how that method treats null and it probably dereferences it. A test should pause a material with no taskList entry and confirm there is no crash and the state map holds 5. A second test should confirm the normal path still calls pauseDownload.